Opening the adventure level list can start at a negative index. This happens when the map has fewer than ten levels and the requested start is past the end, or when the map is empty. The list should always start at zero or higher.

In ShowAdventureLevels, StartIndex is first raised to 0 if it is negative. Only after that is an index at or past LevelCount() moved back to LevelCount() - 10. That second step can produce a negative value again, and nothing corrects it. With an empty map, a start of 0 meets the past-the-end condition and becomes -10. A map of five levels with a start of 7 becomes -5. The later code that builds North and Center from that index probably fails or shows nothing when the index is negative.

The simplest fix is to swap the order: apply the past-the-end adjustment first, then clamp to 0. The existing behaviour for larger maps stays the same, so 25 levels with StartIndex 30 still gives 15. I will update the comment to mention the zero floor. A test should check that an empty map gives 0, a short map with an out-of-range start gives 0, and the 25/30 case gives 15.